The Game class and its neighbours are hard to read. The Game constructor declares tempo, timing and resource-name arrays that nothing uses. Several spots assign a variable inside an expression and then use it, or negate a comparison instead of writing it directly. Clean these up so the code is easier to maintain, and keep gameplay exactly as it is.

The Game constructor builds three local arrays (tempoValues, timingValues, resourceNames) that nothing reads, so they are dead weight. One of the names, "snake_average.mid", lacks the leading slash the others have, which suggests nobody ever used that table. When each lane sprite is created, the code declares `sprite`, then assigns it inside a parenthesised expression and calls defineReferencePixel on the result. I'll split that into a plain declaration followed by the call. The spawn check returns `!(target <= spawnedCount)`, which is the same as `spawnedCount < target` for ints, so I'll write it that way.

The same assign-in-expression habit shows up in Lane's clearNotes, updateNotes and hit check, so I'll tidy those to match. In the canvas I'll drop the `tempGraphics`/`g2` aliases of `g` and use the named speed constant instead of the literal 1, assuming it holds that value. None of this should change behaviour. A quick check should confirm that spawning still stops exactly when spawnedCount reaches target while cooldown is zero, and that arrow sprites keep their centred reference pixel.